The advanced movement pack chestplate's per-tick behaviour doesn't run while it's worn. Stamina never refills, the dash overlay never counts down, and the slam-down never pulls the wearer to the ground or ends on landing. These should run every tick while the pack is worn in the chest slot. They must not run while it just sits in the inventory.

The chestplate inner class of AdvancedmovementpackfixItem only sets up its client armour model through the IClientItemExtensions consumer. Nothing drives the tick procedure that regains amp_stamina, decrements amp_dash_overlay and handles amp_down. So the dash key drains stamina that never comes back, and the overlay stays up. I'll override the item's inventory tick, m_6883_, and call the super version first. Then I call AdvancedmovementpackChestplateTickEventProcedure.execute with the world, the entity's position and the entity. Inventory tick fires for any slot, so I gate it on the entity being a LivingEntity whose chest-slot stack (m_6844_(EquipmentSlot.CHEST)) is this very stack, compared by reference. A spare pack in the inventory then won't double the regen or drive the slam twice. I'm doing it the same way as the minigun joyrider's worn-only lift. I don't call it from the server only, because the overlays read the client's copy of the persistent data.

This file also needs imports for the procedure class and Level. Tests should check two things. First, stamina rises by 0.5 a tick and stops at 100 only while the pack is worn. Second, amp_down clears on landing, and a pack carried in the inventory changes nothing.